The adapters and helpers pass raw literals to Android framework calls: string system service names like "layout_inflater" and bare numbers for view visibility, toast duration and file or preferences modes. Comments are needed just to explain what 4 or 0 mean. Replace these with the framework's named values so the code reads clearly and the explanatory comments become unnecessary.

In EventsListAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). In getView, an event with zero or negative days left gets container_daysleft hidden via setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Both work, but the literals hide intent. Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE resolve to exactly those values, so behaviour does not change. The box still keeps its layout space rather than collapsing as GONE would. That means the comment can shrink to the one point that matters, that the box is hidden but keeps its space. I need a Context import. View is already imported.

The same clean-up applies elsewhere. NotificationsListAdapter has the same inflater lookup. Helper uses intent action and extra strings, the clipboard service string and a toast duration of 0. TaqweemApp and TaqweemParser pass 0 as the file and preferences mode. A test only needs to confirm that the days-left box is invisible, not gone, when days left is 0 or below.